The API mappers still depend on the opaque `m1.Response`, `uj.Function1` and `vj.Lambda` types, whose purpose is unclear. Those types no longer match what the networking layer hands back. `SwapDevicesMapper` and its sibling mappers should take the current Apollo response type and use the standard Kotlin function and lambda types. That keeps the mutation and query results flowing without type mismatches.

`SwapDevicesMapper` extends `vj.Lambda<ResponseStatuses>` and implements `uj.Function1` over `m1.Response<SwapDevicesMutation.Data>`. Its `invoke` reads `response.data`. From the doc comment, a null data, swapDevices or status throws `ApiException`, so the result is never null. The GraphQL client now probably produces `ApolloResponse` from apollo3, so these signatures have to follow. I am keeping the mapper shape and not rewriting it as a lambda at the call site, because the static `INSTANCE` singleton is probably referenced by callers.

The body should not need edits as long as `ApolloResponse` exposes a `data` field reachable as `response.data` from Java. That still needs a check, since a Kotlin property normally shows up as a getter. The same swap applies to `TrackAppStatusesMapper`, `PlaceMapper`, `PlacesMapper`, `UpdateBoundaryMapper`, `SetupPhoneMapper`, `UpdateUserChangeMapper` and `UserMapper`. In `UserMapper`, `Intrinsics.e` becomes `checkNotNullParameter`. A test should pin down that a null `data` still throws `ApiException` and that a full response returns its status.